The API method that callers use to store the session token for later requests is named `updatePassword`. It changes no password. It only records a token that is then sent as the token header. That name misleads anyone reading login, home, share or test code. It should be called `setToken` so it reads as the counterpart of `setCookie`.

Right now `PetsApiClient.updatePassword(name, value)` just puts the pair into the `tokens` map. Requests later read the entry under "token" and send it as the token header. Nothing about passwords is involved. Every caller passes "token"; all but the expired-session test pass the session or login token right after `setCookie("uid", ...)`. The name suggests a call to the server that changes credentials, and that invites misuse. It also hides the pairing with `setCookie`. I could add a new method and deprecate the old one, but every caller is in this project. A straight rename across the `ZalroTecApi` interface and the implementation is simpler and leaves no alias to keep in sync.

The rename touches the interface declaration and the override. It also touches the javadoc in `PetsApiClient` that mentions the old name: the field comment on `tokens`, and the `login` comment plus the one on the other method that sends no cookie or token headers. The call sites need updating in the activities (Login, Home, Comments, Likes, LinkedAccounts, Share, CustomActivity) and in the tests (ServerTestBase, UserSystemTest, SettingsScreensTest). Behaviour stays the same. The existing tests that set a token and then make an authenticated call, including the expired-token sign-out test, should pass unchanged once they compile.